Opening a deep link that is malformed crashes the app. This happens when the link has no data or no host, when its id is not a number or is too large to parse, or when it is missing the expected path segment. Such links should be quietly ignored: the launcher screen closes without opening anything and without crashing. Valid links should keep opening the story, section, or activity they point to.

Right now, for an ACTION_VIEW intent, UriLauncherActivity takes intent.getData() and calls getPathSegments() and getHost() on it with no null check, so a link with no data throws a NullPointerException. The host is then compared with equals, so a URI without a host fails the same way. Every branch parses an id with Integer.parseInt on segments.get(0), or on get(1) for web.example. A non-numeric segment crashes, and the comments already say so. A digit run too long for an int also crashes, even though it passes the /story/[0-9]+ regex. A missing segment throws IndexOutOfBoundsException. Any of these takes down the activity on input we don't control.

I'll return early with finish() when the uri or its host is null. Then I'll wrap the whole host dispatch in one catch for NumberFormatException and IndexOutOfBoundsException. Per-branch validation would be an alternative, but there are many branches and they all share the same two failure modes. That makes one catch simpler and keeps valid links unchanged. The existing finish further down (per my added note) still runs after the catch, so that should be confirmed. I'll also drop the comments that describe the throwing. Tests should cover a null-data intent, a hostless URI, story/abc, an overlong numeric id, and a section link with no segments. In every case the activity should finish without opening anything, and story/42 should still open story 42.